In a level, the player can attack by touching the on-screen FIRE area, but the phone's FIRE key (and keypad 5) should start the attack as well. The play-level integration test only checks touch FIRE today, so key-driven attacks are not covered. Players without a touch screen need the key to work. The test should confirm that both touch and the FIRE key put the player into the attack state, while still checking that walking works by key and by touch pad and that the camera follows.

Right now PlayLevelIT starts a thread that holds the touch FIRE point at (360, 175) for 600 ms. It then polls the player every 25 ms, up to 40 times, for the attack state, joins the thread and asserts. That covers only the touch path. The game-side input check is gaining a case for fire that reads the FIRE key or keypad 5, matching the player's own fire check, so the test should exercise the key path too.

Copying the thread-and-poll block would duplicate it. I'll pull it into a helper, attacks, which takes the press as a Runnable, runs it on a thread, polls the same way and returns whether the attack state showed up. The test then calls it twice: once with the touch hold and once with Phone.holdKey(Phone.FIRE, 600), with its own message for each. Between the two I'll sleep 1000 ms so the first attack finishes and the second check can't pass on leftover state. The camera-follow check moves up into the test body after both attack checks, unchanged: hold the east pad cell for 4000 ms, settle, then require the cursor x to grow by more than 20 << 8.

Joining the thread inside the helper matters, so the press is fully released before the next step. The doc comment should now say the player fires by touch and by key.